Several activities call an edge-to-edge setup helper through an unclear class name, `n_2`, imported from the androidx.activity package. Readers cannot tell what the call does. The class should be referred to by a name that says it sets up edge-to-edge display, and behavior must stay exactly as it is.

Right now AboutAppActivity's onCreate calls `n_2.a(this)` before `super.onCreate`, but only below VANILLA_ICE_CREAM. AppSettingsActivity, LearnActivity, MainActivity and HomeActivity make the same guarded call, and the last two also read the field `n_2.a` into `activityFlag`. The name `n_2` says nothing about what it does. The comments and the ordering relative to super show it is the edge-to-edge window setup, so I'm renaming the class to `EdgeToEdge` in the import and at every call site. I'm not wrapping it in a new helper, because that would add indirection without making anything clearer.

This is a pure rename. The SDK guards (`< VANILLA_ICE_CREAM` or `< 35`), the call order before `super.onCreate`, the member names `a`, and the `activityFlag` read all stay the same. The LearnActivity comment that names the class needs the same update. I still need to check that the class declaration itself gets renamed and that no other files import `n_2`. The check that matters is a compile, plus one run below API 35 to confirm the layout still draws edge-to-edge.